The location tracker provider does not fit the rest of the dependency wiring. It takes its context from a source type the other providers have stopped using. Its dependency providers and its own provider interface have no type arguments, and get() returns Any. Callers lose the GpsLocationProvider type, and the class is public although it is internal wiring. It should compile against the current provider types and expose GpsLocationProvider.

Right now LocationTrackerProvider implements a bare dagger.internal.Provider, and its get() returns Any. It takes a ContextSource, and the clock, verifier and permission-checker providers are raw dagger.internal.Provider fields. Inside get() it fetches each dependency and casts it, for example to Context, ServerClock and LocationProviderResolver. Sibling factories such as LocationPermissionCheckerProvider, ContextHandlerProvider and IdleStateReceiverFactory are moving from ContextSource to ContextProvider and to parameterized Provider types. This class has to follow, or the graph in SdkComponentRegistry that builds it will stop lining up.

I'll switch the context parameter to ContextProvider and declare the class as Provider<GpsLocationProvider>, so get() returns GpsLocationProvider. I'll also make the class internal, since nothing outside the module should build it. I'll give the three dependency providers star projections and not concrete types. That keeps the existing casts and their documented behaviour: a wrongly bound provider still fails at once with a ClassCastException, not later inside the tracker. Typing them concretely would be neater, but it would mean checking every binding that feeds them, and the registry call sites still need a look anyway. A test should check that get() returns a GpsLocationProvider and that a mis-typed provider throws ClassCastException from get().